The members injector for GiftCardSplitPaymentFragmentV2, and its siblings for the other split-payment and credit-card fragments, refer to their injector contract, their field sources and the Android injector through unclearly named types (a_2, c_2, d_2 under the Ll, Nl and Ml packages). Readers cannot tell what these are, and the classes do not name the dependency-injection library types the rest of the app expects. These injectors should use Dagger's own member-injector, provider and dispatching Android injector types, with every field, its injection order and the same-typed feature-flag sources kept as they are.

Right now GiftCardSplitPaymentFragmentV2_MembersInjector implements a_2<GiftCardSplitPaymentFragmentV2> and holds eighteen final fields typed as c_2 of something. The first, androidInjectorProvider, is a c_2<d_2>. The constructor and the static create factory each take the same eighteen c_2 parameters in the same order. create returns an a_2<GiftCardSplitPaymentFragmentV2>. The field doc says nothing is fetched until injectMembers, and that each injection calls get() on every source again. That behaviour is exactly what Dagger's MembersInjector and Provider describe. The d_2 source fills the base fragment's Android injector, which is Dagger's DispatchingAndroidInjector.

The problem is naming, not logic. a_2, c_2 and d_2 are unclear names for types that match Dagger's own. Anyone reading or wiring these injectors has to work out what the names mean. The classes also don't line up with how the component probably refers to them. I want the three imports to point at dagger.MembersInjector, dagger.internal.Provider and dagger.android.DispatchingAndroidInjector, and every use in the class to follow. That covers the implements clause, all eighteen field types, the constructor parameters, and both the parameters and the return type of create.

For the provider I could use javax.inject.Provider, since it is the more familiar public type. I am choosing dagger.internal.Provider. The sibling injectors I am converting at the same time (CmrPuntosSplitV2, PuntosBankValidationFragmentV2, SaveExternalCreditFragment) are moving to dagger.internal.Provider too. If one file used the javax type, the component would need to adapt between the two types at that single call site. Those siblings use raw types. This file keeps its generic arguments, so Provider<CheckoutUtility> and the others stay as they are, and so does MembersInjector<GiftCardSplitPaymentFragmentV2>. DispatchingAndroidInjector also stays without a type argument, the way d_2 was used. Adding a parameter there would ripple into the base fragment's field, so I leave it alone.

Two things need care. First, featureFlagHelperProvider and checkoutFeatureFlagHelperProvider both have the type Provider<CheckoutFeatureFlagHelper>. The compiler cannot catch it if they are swapped. The first fills the base-class field and the second fills the fragment's own checkoutFeatureFlagHelper. While retyping I keep every parameter exactly in place, in the constructor, in create and in the argument list create passes on. Second, create names its last parameter store2Provider while the constructor calls it storeProvider. That is only a local name and does nothing to the wiring, so I leave it.

Beyond this file, the other members injectors that still import Ll.a_2, Ml.d_2 or Nl.c_2 have to move in the same step. Otherwise some injectors would hand Dagger providers to code expecting the old types, or the reverse. The component or factory that calls create for these fragments still needs a look to confirm it passes Dagger providers. The body of injectMembers probably only reads through get() and assigns fields. I still need to check it for any casts or static inject helpers that mention the old type names.

A test should build the injector through create with a distinct fake Provider for each of the eighteen slots and call injectMembers on a fragment. It should then assert that each field holds the value from its matching provider. It must check in particular that the base and subclass feature-flag fields get their own separate instances. A second injection should show that get() is called again on each provider, not that a cached value is reused.